Several methods in the networking singleton put a value into a local variable only to return it or pass it on the very next line. The interceptor and getRequestWithAuth both do this. The extra variables add noise without adding meaning. The code should be tidied so these values are returned or passed directly, with behaviour left exactly as it is.

Right now the interceptor builds a Request through getRequestWithAuth(chain), stores it in a local, and passes that local to chain.proceed. getRequestWithAuth builds a copy of the original request with the device-id and Authorization headers added, stores it in a local named request, and then returns it. Neither local is read anywhere else, so inlining them changes nothing about evaluation order or the headers that get sent. The "Token " format that TokenAuthenticator depends on stays the same, and so does its comment.

I'm doing the same cleanup in the activity, the base fragment helper and the SQLite delete methods, so the style matches across the codebase. I'm not reworking the header construction itself, such as the "Token" + " " concatenation, because that falls outside this tidy-up. No test needs to change. Existing tests that check the outgoing headers should still pass as they are.